On the patient info screen, tapping the phone/call action a second time does nothing visible. The "calling" dialog appears only the first time, and its 3-second auto-close runs only once. The countdown timer also keeps running after the screen is closed. Several actions can crash when their data has not loaded yet: tapping the follow-star before the patient loads, opening follow-up plans before the schedule request has succeeded, and opening the chat path when there is no consult. The call dialog should reappear and auto-close on every tap, and these early taps should do nothing instead of crashing.

Today the call handler builds `phoneDialog` and schedules `countdownTask` on its timer only when `phoneDialog` is null. A TimerTask can be scheduled only once, and `phoneDialog` is never reset to null. So every later call skips the whole block. The dialog is not shown again and no countdown closes it. In `onDestroy` we unregister from EventBus and clear `labelNames`, but `countdownTask.timer` is left running. It can fire into a destroyed activity.

For repeat calls I'd rather keep the single dialog instance and show it again than rebuild it. The builder setup and window attributes are set once and can stay that way. The countdown is the part that needs care. Rescheduling the existing task would throw, so in the else branch I show `phoneDialog`, cancel the old task's timer, create a fresh `CountdownTask`, set `HIDE_DIALOG` on it and schedule it for 3000 ms. Cancelling first also means a rapid second tap does not leave an earlier countdown that hides the new dialog early. This assumes each `CountdownTask` owns its own `timer`, which I still need to check in that class. In `onDestroy` I cancel `countdownTask.timer` right after unregistering. Because the field always points at the latest task, that one cancel covers it.

The other fixes are plain null guards that return early. `addRelationPatient` dereferences `patient` straight away. `openFollowUpPlans` needs `followUpResponse`, which only exists after `loadNearSchedule` succeeds. The chat path goes on to fetch an `EMConversation` for `consult`. Returning quietly fits, because nothing meaningful can happen without that data. It is probably better than disabling the views, which would need changes to layout and state handling elsewhere.

A test should tap call twice and check that the dialog is showing after each tap and hides about 3 s after the latest tap. It should check that destroying the activity while the countdown is pending causes no callback or crash. It should also check that the star, the follow-up plans and the chat action with null `patient`, `followUpResponse` or `consult` simply return.